When a script throws something that is not a Java exception, such as a plain JavaScript value or a Java Error, the script engine fails with a confusing cast error instead of reporting what the script threw. Clearing all declared beans can also stop partway through if one bean fails to undeclare. Reading a script file leaves the file open when a read fails. Script errors should be reported faithfully, clearing should always finish, and files should always be closed.

In both evaluation paths, the catch block takes the exception's target, unwraps a NativeJavaObject, and then casts the result to Exception without checking it. If a script throws a JavaScript string or object, or a Java Error, that cast fails and a ClassCastException hides the real cause. I'll rethrow the unwrapped value only when it is an Exception. Otherwise, and in every other case, I'll rethrow the original e1, which at least carries the script's message. Dropping the else and using a single throw e1 at the end covers both cases. Errors now come back wrapped, not raised directly, and I accept that.

The loop that clears all beans walks a clone of v and calls our own undeclareBean for each name. That wrapper probably also touches v or passes BSFException up, so one failing name could cut the loop short. I'll call manager.undeclareBean directly, ignore a BSFException for each name, and then empty v. The file reader should close in a finally block. Tests should cover a script that throws a non-Exception value, and a run where the epilog throws an exception with no message. That run should fail once and log the epilog only once.